Across screens, the field holding the observable model returned by getDataPresenter, getViewModel or getUserPresenter has a different name each time: dataPresenter, dataHelper, searchPresenter, orderPresenter, userPresenter. The names wrongly suggest presenters. Give it one consistent name, with no change in behaviour, so readers stop confusing models with presenters.

In HomeFragment the OrderModel field is called dataPresenter. It is created in initAdapters next to the real HomePresenter and returned from getDataPresenter. It is a BaseObservable model, not a presenter, so the name misleads anyone reading it beside presenter. The other screens share the problem: MyShowFragment, SearchActivity, WaybillStatusFragment, ShopDetailActivity, NameActivity and PersonInfoActivity name their model field inconsistently. I'm renaming all of them to viewModel, which matches the getViewModel accessor several of them already override and PersonInfoActivity's binding.setViewModel.

This is a rename of a private field only. The overridden method names such as getDataPresenter and getUserPresenter stay as they are, because they come from the base classes and changing them would reach into BaseFragment and BaseActivity. I need to update every use of the field in each file, for example NameActivity's setName call, so nothing still refers to the old name. No behaviour changes, so a successful compile plus the existing screen flows is enough to check it.